Rotating the phone while the report sheet for a moment is open crashes the feed screen. The same happens if the "more" sheet on a moment is open. The system tries to rebuild these sheets after the screen is recreated, but they need the moment's data, which the caller passes in and which the system cannot supply. The screen should survive recreation, and any such sheet should simply close. A test should prove this.

ReportDialog takes refType and refId, and DynamicItemMoreDialog takes the item, all as constructor parameters with no defaults. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. These two sheets have none, so the restore probably fails and takes the activity down. Moving the values into arguments and reading them back would keep the sheets alive, but for the item that means serializing a DynamicItemData. Keeping a half-finished report flow open after rotation also isn't worth much. So I am giving the parameters defaults, which gives Kotlin a no-arg constructor. Then in onCreate, when savedInstanceState is not null, I dismiss the sheet. That signals a system re-creation with no caller data, so the sheet closes before it runs with the placeholder zeros or null. The same reasoning covers process restore.

The test opens a friend's visible post in DynamicActivity, taps ivMore, then tvReport, and confirms ReportDialog is showing. It then recreates the activity and waits until the rebuilt fragment manager has neither ReportDialog nor DynamicItemMoreDialog. Passing pins down both that no crash happens and that no stale sheet lingers.